The item selector and its helpers import quiz types under misleading aliases. QuizOption is read as "PhotoItem" and QuizLayout as "PostFlingContinuation", so anyone reading ItemList, SelectableChip or the toggle action meets names that describe nothing real. Readers should see the actual type names so the code says what it handles. Behaviour must not change.

Right now the selector file imports quizsteps.QuizOption as PhotoItem and quiz.QuizLayout as PostFlingContinuation. ItemList takes a `type: PostFlingContinuation` and switches on its ordinal: 0 shows HorizontalItemRow, 1 shows ItemGrid, and anything else shows nothing. Both list bodies filter with `item is PhotoItem` before they render a SelectableChip. The aliases are only renames, so the compiled meaning is QuizOption and QuizLayout throughout. Still, the names are unclear and do not match what the types are. The comment about declaration order even names the alias, which sends a reader looking for a type that does not exist.

The fix is to drop the aliases and use the real names. That means plain imports, plus updates to the parameter types, the `is` checks and the ordinal comment. I keep the ordinal-based `when` as it is, because changing it to match on the enum constants would be a behaviour change beyond this cleanup. The same aliasing appears in ItemToggleAction, LazyItemsContent and GridItemsContent, so those files get the same treatment so no alias remains. I should probably search the project for any other `as PhotoItem` or `as PostFlingContinuation` imports. Nothing runtime changes, so the real check is that everything compiles. Any test of row versus grid selection by layout ordinal should still pass unchanged.